The work order sync status check in WorkOrderBean gives wrong answers. An order shows as not syncing whenever its last background job is finished, even if an earlier job with the same tag is still running or queued. An update that is found to be stuck is saved as failed, but the bean keeps reporting it as still updating. The ObjectBox query used for the lookup is never released. The bean should report the real state and clean up after itself.

Right now the method builds a query on WorkOrderEntity_.workOrderNo, calls findFirst, and never closes it. A query is built on every status check, so each call leaks native resources until the garbage collector catches up. Closing it right after findFirst is enough, because only the entity is used after that point.

The WorkInfo loop assigns workIsDoing on every pass. The final value therefore depends only on the last entry in the list, and an earlier RUNNING or ENQUEUED job is overwritten by a later SUCCEEDED or CANCELLED one. I want "any job active" semantics, so I break as soon as the flag becomes true. Another option is to OR the flag into itself, but breaking gives the same result and stops scanning early. An empty list still leaves the flag false, which keeps the current "not syncing" default.

In the stale-update branch, meaning resultStatus is UPDATING, no work is active, and diff_m is greater than 1, the code writes UPDATE_FAILED to detail and puts it into WorkOrderDao.workOrderBox. The local resultStatus keeps the UPDATING value, though, so the caller sees a status that disagrees with what was just stored. I'll assign the UPDATE_FAILED enum to resultStatus as well. The comments next to both spots need rewording to match the new behaviour. Tests should cover these cases: a tag whose list is RUNNING then SUCCEEDED reports as doing; an empty list reports as not doing; and a stale UPDATING order with no active work ends with both the stored row and the bean's resultStatus set to UPDATE_FAILED.